The alternate injected dialog-fragment base, whose only permitted subclass is the disconnect-and-delete dialog, is nearly impossible to read. Its superclass, its interface, the component-manager type and the overridden lifecycle callbacks all carry short names that say nothing. A reader cannot tell which method is attach, which builds the layout inflater, or which returns the context. The same applies to the helper calls. I want the class to read in the familiar fragment-lifecycle and injection vocabulary, matching its sibling base classes, with no change in behaviour, so it can be reviewed and maintained with confidence.

Right now InjectedFragmentBaseAlt extends ap and implements htb. It holds a volatile hsh, and it overrides w, M, U(Activity), d(Bundle), f(Context), b and aH, calling helpers such as hcb.K, hcb.I, hcb.E, hsh.d and b().e(). The comments already explain intent: double-checked locking for the manager, a guard so injection happens once, a check against re-attaching to a different activity, and a cloned inflater that carries the wrapped context. The names, though, leave a reader to reverse-engineer each call. The job is to give every one of them the name its role implies, and the behaviour must stay exactly as it is.

I can infer the mapping from usage. w() returns a Context and is what getScope wraps, so it is getContext. U takes an Activity and f takes a Context, and both run getScope, initialise the manager and inject, so both are onAttach overloads. d(Bundle) returns a LayoutInflater and is cloned, so it is onGetLayoutInflater. M returns a factory wrapped through hcb.I, so it is getDefaultViewModelProviderFactory with a wrapFactory helper. b() and aH() become componentManager() and generatedComponent(). hsh becomes ComponentManager, with d as findActivity and e as initialize. hsq becomes ComponentContextWrapper2. hcb.K and hcb.E become isGetContextFixDisabled and checkState. ap and htb become BaseDialogFragment and ComponentHolder3.

I am keeping this a pure rename rather than merging this class with InjectedFragmentBase, even though the two are near copies. Each one casts to a different concrete subclass in injectOnce, and folding them together would change structure, which is beyond the scope of making the code readable. The sibling bases, InjectedFragmentBase, ExportFragmentBase and HiltFragment2, get the same vocabulary so the family stays consistent. The superclass, the interface, the manager type and the helper class have to carry the new names as well, or nothing compiles. I still need to check every caller of the old names elsewhere in the project.

The main edge case is the two attach methods becoming overloads of one name. Java resolves onAttach(Activity) and onAttach(Context) by their static argument type, so both stay distinct overrides. Each still calls its own super, and the injected flag still keeps the second call from injecting again. The getContext override also needs care. It must still return the wrapper whenever super.getContext() is non-null or contextReady is set, and fall through to the existing return otherwise. getScope must call super.getContext() and not the override, or it would recurse. The checkState message text must stay word for word.

Other rules carry over unchanged. createComponentManager still throws null in the base, and the cast to DisconnectAndDeleteDialogFragment still rejects any other subclass with a ClassCastException. The componentManager field stays volatile under the lock. Only the return type and name of componentManager() change, and the locking body stays as it is.

A test should pin down the unchanged behaviour. Injection happens exactly once when both attach callbacks run. getContext returns null before attach when contextReady is false and returns the wrapper after. The inflater from onGetLayoutInflater has the wrapper as its context. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. The view-model factory comes back through the wrap helper.